The database centre's leagues page fetches the league list but never displays it. The list stays empty even when the request (or its fallback to the hot leagues) succeeds. The fetched leagues should be shown, so users can pick one and open its data.

Right now DatabasePageFragment attaches its adapter to rvList in onViewCreated. It then launches a fetch of the leagues endpoint and maps each JsonObject into vm.loadingState through update. Nothing observes loadingState, though, so the adapter never gets models and the page stays blank. The leagues are probably also posted through FailureCallback(vm, 0) on failure, and that path has the same gap. The fix is to observe loadingState with viewLifecycleOwner before the launch, so the observer is already attached when the first value arrives.

The same handler, SwitchLambda, is used across the project: the activity's back button and other fragments' bindings go through SwitchLambda with their own indices. I'm reusing it with index 15, so the dispatcher has to handle case 15 by pushing the list into this fragment's adapter; that still needs a look. Observing viewLifecycleOwner rather than the fragment avoids duplicate observers when the view is recreated. A test should check that a successful fetch and the fallback both fill the adapter.